When the player confirms a general-slot extension in the extend panel, the server's reply text (success or failure reason) is never shown, so the player gets no feedback. The panel should display that reply once, as soon as the response arrives.

Right now updateExtend copies PlayerData3.maxGenerals into GeneralExtend.currentLimit and, once a response has been read (lastReadTime is nonzero) while nextPhase is 1, just drops nextPhase back to 0. Whatever text came back in GeneralExtend.message is ignored, so the player sees the limit change, or nothing change, with no explanation.

I'll make the check key on the reply instead: when lastReadTime is nonzero and message is non-null, pass it to DrawUtil.showMessage and then null it out. Clearing it is what keeps the popup from reappearing every frame, and the null check also covers responses that carry no text. This takes out the nextPhase reset, so I need to confirm that the response handling probably sets nextPhase back to 0 on its own; if not, the panel stays stuck waiting. A test should confirm a reply with text shows exactly once, a reply without text shows nothing, and nextPhase returns to 0 after the response.